Buying digital gold breaks at the payment-form and confirm steps. The payment-form amount is sent as a string, so large amounts can go out in exponent form such as "1.0E7". Both steps also return untyped results. The repository is moving to typed results with standard start/completion/error callbacks, and the buy screen's view model has to keep compiling and keep its loading flags driven by those callbacks.

Today the view model calls `repo.buyGoldPaymentForm` and `repo.buyGoldConfirm` with named lambdas `doOnLoading`, `doOnCompletion` and `doOnError`. The repository functions declare their callbacks as `onStart`, `onCompletion` and `onError`, and on the repository side they are being reworked: they now emit `DigiGoldBuyInitNew?` and `DigiGoldBuyInitiateResponse?` instead of `Any?`, and the payment-form amount goes out as a JSON number rather than through `Double.toString`. Kotlin binds named arguments by name, so the old names no longer match those parameters and the calls fail to compile. The fix is to rename the arguments at both call sites to match the repository. I keep named arguments instead of switching to positional ones, because positional lambdas would silently follow any future reordering of the parameters.

The lambda bodies stay as they are. In the payment-form call the trailing lambda still binds to `onError`. The `collect` blocks now receive typed values. They currently log `it` and work inside a try, so that should still compile, but any casts there probably need a look now that the type is known. A view-model test with a fake repository should check that starting and completing the confirm call flips `_digiGoldBuyConfirmIsLoading` through the named callbacks.